The tests read Google Analytics hits from the log through `Tracker.TAG` from the old `com.google.analytics.tracking.android` library. That constant is going away as the library changes, so the tests need to find hits under the log tag the tracker now writes, "GAV3".

At present `onlyHit()` in `MyGoogleAnalyticsTest` asserts that exactly one entry exists under `Tracker.TAG` in `ShadowLog`, then returns its message. The `show()` helper in `UnityExample` prints every entry under the same tag. Both depend on importing `com.google.analytics.tracking.android.Tracker`, and the rest of the project is probably moving away from that class. I could look for a matching constant in the new library, but the string the tests care about is the one the tracker writes. Hard-coding "GAV3" makes the test independent of library internals and fails loudly if the tag changes.

I'll drop the `Tracker` import in both files and replace `Tracker.TAG` with the literal. The assertion stays as it is: exactly one hit, and its `msg` is returned. The tests should still pin down that a single call produces one log entry under "GAV3". I still need to check that the tracker code logs under exactly this tag. If it doesn't, the count of 1 becomes 0 and the assertion fails.